The ad download manager has three problems. If a download URL's path has no extension on the last segment but does have a dot in a directory name, such as a versioned folder, the saved file takes a bogus "extension" that includes part of the path. When the server doesn't report the APK size, the finished download ends up with a negative size instead of the real one. The install and unknown-sources helpers also ignore the request code callers pass in, always using fixed values. As a result, callers' onActivityResult handling can't match its results.

Right now the file extension is taken as everything from the last "." in the URL path onward, falling back to ".apk" only when there's no dot or it sits at index 0. A path like a directory named "v1.2" followed by an extensionless file name passes that check. The substring then runs across a slash, so the computed tail contains "/" and the target file name is wrong. I only want to use the dot when it comes after the last "/". Otherwise I default to ".apk". Comparing the dot's position against path.lastIndexOf('/') is the smallest fix and keeps the existing fallback. A path with no slash returns -1 there, so any dot past index 0 still qualifies.

On completion, when runInfo.future.j() is false (probably meaning the transfer wasn't cancelled or failed), the code copies info.apkSize into info.downloadSize. If apkSize was never known and is still negative, probably because the server sent no content length, that copy overwrites the real byte count with a negative number. Before the copy, I'll set apkSize from downloadSize when apkSize < 0. Both fields then end up holding the actual downloaded size, and the existing assignment stays as it is.

Both installApk overloads and both canRequestInstall overloads take a requestCode parameter. Today they hardcode 2 for the install intent and 1 for the unknown-sources settings screen. I'll pass requestCode through in all four places. Callers that relied on the fixed values need a look to make sure they pass the codes they check in onActivityResult.

Tests should pin down three things. The extension should be parsed correctly for "/a/b.apk", "/v1.2/file", and "/file". Completion with a negative apkSize should yield a positive downloadSize. The request code given to these helpers should be the one that reaches startActivityForResult.